FilterMenuFragmentFactory and LayoutStyle have moved to new packages, so this file still imports them from their old locations and probably no longer compiles. Point the imports at the current homes so the file builds against the relocated types and stays consistent with other callers.

This file imports LayoutStyle from com.evtetec.model.prism and FilterMenuFragmentFactory from com.evtetec.navigation. Both types now live elsewhere: LayoutStyle under com.evtetec.cuento.entity.layout.theme, and FilterMenuFragmentFactory under filter.datepicker. At least one other caller is already moving its FilterMenuFragmentFactory import from menus to filter.datepicker. The stale imports are why this file would break. I'm fixing that by retargeting the imports rather than adding aliases or forwarding types in the old packages, because the move is meant to be real and leaving shims would keep two paths alive.

The sibling factories, SortMenuFragmentFactory and ViewMenuFragmentFactory, stay in com.evtetec.navigation, so I'm leaving their imports alone. ContentUriFactory stays where it is too. I still need to check that the relocated classes keep the same constructors and members that this file calls. I'll also search for any other references to the old packages. The real test here is that the module compiles and the filter menu still opens as before.